The playlist and trivia XML responses arrive as Java strings but are handed to the parser as bytes in the platform default charset. On machines whose default isn't UTF-8, song titles or questions with non-ASCII characters come out garbled. The parsed text should match the response exactly on every platform.

PlaylistImpl currently takes the response string, calls response.getBytes() with no charset, and wraps the result in a ByteArrayInputStream for the DocumentBuilder. The existing comment already flags that getBytes uses the platform default charset. The parser then has to guess the encoding from those bytes, probably from the XML declaration or a UTF-8 default. If that guess differs from how the bytes were written, accented and other non-ASCII characters get mangled. TriviaImpl does the same thing with xmlString.

The text is already decoded, so I don't want a byte round trip at all. I could pass an explicit charset to getBytes, but that still leaves the bytes and the XML declaration able to disagree. Wrapping a StringReader in an org.xml.sax.InputSource gives the parser characters directly, and it ignores any declared encoding. The variable can keep its name, inputStream, so the DocumentBuilder parse call probably needs no other edit, but I still need to check that parse takes the InputSource. The same change goes in TriviaImpl, along with its imports. A test should parse a response containing non-ASCII characters and assert the extracted strings are unchanged, ideally run with a non-UTF-8 file.encoding.